The app's screens and the back-press handling hold interstitial ads through an in-project loader type instead of the Google Mobile Ads SDK's interstitial class. The ad code should use the SDK's own interstitial type throughout, so loading, holding and showing ads all go through one library type and stay consistent.

BackPressCallback.run declares a local of the in-project InterstitialLoader type. Its switch on kind then reads the interstitialAd field from the matching activity, for example BatteryInfoActivity when kind is 2, or PhoneInfoActivity. Those fields, and the static load calls in SplashActivity, SensorInfoActivity, SecretNumbersActivity, DelegatingAdCallback, FullscreenAdActivity and the others, are moving to com.google.android.gms.ads.interstitial.InterstitialAd. The local type therefore has to move as well, or the field reads stop compiling. The fix is only the import and the declaration. The rest of the switch stays as it is.

I could keep InterstitialLoader as a thin wrapper. That would leave two parallel types for one concept, and every activity field would have to be converted back and forth. Switching all of them at once is simpler.

Other holders of the old type probably still need a look, for example the BatteryInfoActivity field and the load callbacks. AdFlowTest should keep asserting that the field stays null after a failed load and that pressing back then doesn't crash.